The in-game controls are confusingly named. The button that takes the player back a level is called a "hint" button and shows the hint icon. The button that moves on to the next level is called a "panel" button. The three one-shot solution buttons are called start, cancel and confirm and share a generic small icon. Anyone reading or testing the game screen has to memorise this mismatch, and players get icons that do not say what the buttons do. I want each control named, and shown, for what it actually does. Game behaviour and layout stay exactly as they are.

Right now GameControls holds five ImageButtons whose names do not match their roles. hintButton is wired to a listener whose onClick plays the panel sound and calls dismissHint, which ends in previousLevel. So it is really a "previous level" control, and it still uses the HINT images. panelButton, through panelOpenClick, advances the level. startButton, cancelButton and confirmButton all use the SMALL images. Each one reveals the maze solution once and then hides itself, so they are the three one-shot hints. Their shared gate is a flag called startEnabled, which has nothing to do with starting anything.

The tests in this class show the confusion plainly. The level-bounds test clicks hintButton and expects the level to stay at 1. It clicks panelButton and expects it to rise, capped at 99, with the maze size holding at 26 columns from level 20 onward. The solution test clicks startButton, cancelButton and confirmButton and checks showSolution, the five-second lockout, and that the buttons come back after moving to the next level. None of that reads naturally with the present names.

One option is to keep the fields and add comments, since the listeners already carry doc comments explaining what they end in. But comments do not fix the call sites, and the names are what people see first. So I'm renaming instead. hintButton becomes previousButton and panelButton becomes nextButton. The three solution buttons become hintOneButton, hintTwoButton and hintThreeButton, and startEnabled becomes hintAvailable. The listener classes and the GameControls helpers they call (the hide… methods and the level-step methods) follow the same names. The previous and next buttons get their own arrow-style images, and the three hint buttons take over the HINT images, so the icons match the roles too.

The behaviour has to stay identical. The layout rectangles keep their sizes and positions (75 by 75 at x 538 and 684 for the level buttons, 86 by 65 at y 163 for the hints). Every hint listener still returns early during mazeView.transitioning or when the gate flag is false. Each still clears the flag before scheduling hintTimer.scheduleInputEnable, so a second tap inside the lockout does nothing, and each still hides only its own button. The level listeners still play the panel sound only when soundEnabled is set.

These fields are package-private and reached directly from tests, so every reference has to move. That includes this test class and probably other game activities or tests that touch GameControls, and those still need a look. Any new drawable constants must exist in DrawableRes, and the renamed listener classes must replace the old ones everywhere they are constructed.

For this test class, the assertions should stay exactly as they are, with only the button names changed. That way the tests prove the renaming changed nothing. They should still check that previous stops at level 1, that next clamps at 99 with the size fixed from level 20, and that the hint buttons show the solution for five seconds and ignore a second tap during the lockout. After all three are used they should be invisible, and the next level should bring them back. The pause test should still show that a solution started before onPause ends after resume, and that hintTwoButton works afterwards.